Notes in the narration store use a different shape from the range index and the note codec, with a page plus start and end verses. The note type and its verse-range check need to match what the index stores and the codec writes. Otherwise saving a note and checking it for overlap no longer fits together.

Right now `saveNote` accepts a `NoteRange`. For a new note (id 0) it builds a `VerseInterval` from `getStartVerse`/`getEndVerse` and asks `containsNoteIn` whether anything overlaps on `getPage()`. If something does, it throws "intersection intervals for notes". The range index now holds the new note entity, keyed by `getGroupId()` and spanning `getStart()`..`getEnd()`. Its `hasOverlap` takes a `VerseRange` and reads its `start`/`end` fields. The codec writes the same three ints. So the store has to move to the same entity and range type. I'm keeping the page/startVerse/endVerse names out of it and using groupId/start/end throughout. Adding a converter between the old and new types would keep two models alive for no reason.

Behaviour should otherwise stay put. The overlap check still runs only when the id is 0, and the same exception is still thrown. `notes.contains` probably delegates to `hasOverlap`, but that still needs a look. Callers of `saveNote` and `containsNoteIn` need updating, though the cleanup migrator already passes a `Note` to `saveNote`. The index builds its intervals as CLOSED, so a test should pin down three cases. A new note sharing an endpoint with an existing note in the same group must throw. A note in a different group must save. Re-saving an existing note (non-zero id) must skip the check.